When the invoice dialog is opened through its simpler constructors (a message resource id, a title plus message resource ids, or a plain message string), the message given does not reach the text the dialog actually displays. Every constructor should show the caller's message the same way.

These three constructors all set the title, falling back to the R.string.prompt resource when none is given. They store the message in a field called msg, resolving the resource id through context.getResources() where needed. The rest of the dialog probably works from a field named firstMsg when it fills in its message view. That would mean msg is either a stale name left over from an earlier rename, in which case the file may not even compile, or a field that is written but never read, so the dialog comes up with an empty message.

The simplest fix is to have these constructors write firstMsg instead of msg. I won't add a second field or copy the value across, because keeping one source of truth is cleaner. I still need to check whether msg is declared or read anywhere else in the class, and remove it if nothing uses it. A test should build the dialog with each constructor and confirm that the message view shows the given text, including the string-based constructor, where no resource lookup happens.